Kotlin call sites read the services-availability flag through an explicit `getAtLeastPartialSupport()` getter call instead of the property form. This happens when choosing the Rustore advertising ID provider, the error report holders, and the map fragment. It is noisy and unidiomatic, and it is tied to the getter's exact shape. Callers should read `atLeastPartialSupport` as a property, and selection behaviour must stay exactly as it is.

In MarketModule, the Rustore branch of the advertising ID provider picks a provider from `flavor.servicesAvailability(Market.X)`. Universal builds whose Google availability lacks at least partial support get Huawei when Huawei has it, otherwise `AdvertisingIdProvider.Unavailable`. Builds that are not universal get `GoogleAdvertisingIdProvider`, and so does any remaining case. The error report holder chain checks Google and then Huawei in that order. Every one of these checks calls `getAtLeastPartialSupport()` explicitly. MapFragmentModule has the same pattern in its Rustore branch. I want all of them to use Kotlin property syntax, `atLeastPartialSupport`. Whether the availability type is meant to expose that name as a property needs a check on the type itself. If it is a Kotlin property, or a Java getter Kotlin maps to one, the property form is what the compiler expects.

Only the access form changes. The `.not()` negation, the branch order (Google before Huawei) and the fallbacks (`Unavailable`, `VkMapFragment`) stay the same. I'll search the rest of the project for other `getAtLeastPartialSupport()` callers so none are left behind. Tests should confirm that, for Rustore, each combination of Google and Huawei partial support still yields the same advertising ID provider, report holder composition and map fragment as before.